The pending-order screen fetches order details through terse members of its base class: a URL field named `j` and a response check named `A`. The names say nothing about what they do. The screen should read clearly while the request and response handling behave exactly as before.

Right now the order-detail request posts `token` and `order_id` to `MyBaseActivity.j` plus `ApiPaths.selectMasOrderInfoByOrderId`. On success it calls `A(this, s)` and only runs `showOrderDetail(s)` when that result is non-empty. The base URL field and the checker are both being renamed project-wide, to `apiBaseUrl` and `validateResponse`, so this call site has to follow. Otherwise it stops compiling. In other files the name `validateResponse` is being given up in favour of `parseAPIResponse` at some call sites. So I need to confirm that the member this activity inherits really is the one now called `validateResponse`, and that it keeps the old `A` behaviour.

I am keeping the empty-if/else shape and the existing comment as they are. The comment still mentions `A` and is probably worth updating to the new name. The logic should not change: an empty validation result shows nothing, and a non-empty one shows the detail. ApplyBackupActivity needs the same edit. Compiling all of these screens is the main check. A test can confirm that a valid response still reaches `showOrderDetail` and an invalid one does not.